In AgentBillingActivity and the other list screens, the XRecyclerView refresh and load-more spinners are configured with a bare integer (22). That number says nothing about which animation it picks. The style should be chosen by its named library style, so readers can see which spinner is used and the value doesn't silently drift.

Today AgentBillingActivity calls rv.setRefreshProgressStyle(22) and rv.setLoadingMoreProgressStyle(22) and then sets the arrow image to iconfont_downgrey. The 22 is a magic number. It probably maps to one of the constants in the XRecyclerView library's ProgressStyle class, which I take to be BallSpinFadeLoader, but nothing in this file says so. I still need to confirm that ProgressStyle.BallSpinFadeLoader equals 22, so the spinner the user sees stays the same.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I considered a local constant in each activity, but that would copy a value the library already names. The same literal shows up in the other billing, merchants, goods, recommend and POS activities, so I'll change them all together to keep the style consistent. Behaviour should not change. The build should compile, and manually both pull-to-refresh and load-more should show the same spinner as before.